In RideCardPreOrderRequest.hashCode(), the local variables have vague names. One int named hashCode is reused for both the amount and the packageId hashes, and the cardInfoGuid hash sits in a bare i. This makes the method hard to read and check against equals(). The names should say what each variable holds. The computed hash value must not change.

Right now hashCode() starts from (super.hashCode() + 59) * 59. It folds in the amount hash and getType(), then the packageId hash, then the cardInfoGuid hash. It finishes with getCardPlatform() and getRideCardPackageType(), multiplying by 59 between steps. A null field counts as 0. The trouble is the names. A local called hashCode reuses the method's own name, and i says nothing about what it holds. I'm renaming the shared temporary to fieldHash, since it still serves both amount and packageId. The cardInfoGuid one becomes cardInfoGuidHash. I'm not splitting fieldHash into one variable per field, because that would mean more churn than a rename needs. I'm also not switching to Objects.hash, because that would change the resulting values.

Nothing else in the logic moves. Same null checks, same arithmetic, same order of terms, so equal objects still hash equally and existing values stay the same. The related request classes, MyRideCardRequest and ScratchInventRequest, get the same rename for consistency. A test should fix hashCode results for a few instances, including ones with null amount, packageId and cardInfoGuid, and check that the values stay the same after the rename.